CreateCarActivity no longer builds against the current helper and adapter code. The car-auth request map and the carrier-direction remove callback need to line up with what HttpParamsHelper and CarrierDirectionAdapter2 now expect, so that creating and editing a car works exactly as it does today.

In edit mode, when a plate number is present, the activity disables propertySpinner and declares the request map as Map<String, Object>. It fills the map through HttpParamsHelper.withParams with accessToken and plateNumber, then calls CAR_AUTH_INFO. withParams probably takes a HashMap, so the Map-typed variable no longer fits. Helpers like TextMapHelper and HttpRequestHelper were widened to accept Map, and widening withParams the same way is an option. That would mean reviewing every caller, though, so I'll declare the local as HashMap instead. The request stays identical.

The remove callback is still assigned to carryAdapter.onRemoveClickListener. CarrierDirectionAdapter2 probably exposes it now under the field listener, since LineUpEditInformationActivity sets it that way. I only retarget the assignment and keep the anonymous OnRemoveClickListener body. Tests should check that edit mode still sends accessToken and plateNumber to CAR_AUTH_INFO, and that tapping remove takes the entry out of chosenLocations and redraws the list.